Two home and profile problems need fixing and locking down with tests. A square banner on the home feed that has fewer than four pictures should not show empty squares, because those squares can still be tapped. On the profile screen, the free-shipping coupon is still shown in the afternoon after it has expired. The server writes its validity in 24-hour time, but the app's comparison does not seem to read it that way. An expired coupon should disappear at any hour. Each case needs a test so it cannot come back unnoticed.

For home section type 15, the adapter's loadBanners helper runs over the four square images. For each one it reads bannerMultiArr[i] of the row's first banner. The only guard is the empty check before it, and the comment there admits that at least four entries are needed. With two pictures, the third read goes past the end of the list. The adapter is changing so that an image past the end is set INVISIBLE and gets no Glide load, while the others stay VISIBLE. I want a test that feeds the square banner exactly two pictures and checks banner2_img is VISIBLE while banner3_img and banner4_img are INVISIBLE.

The fake store has no direct way to shorten a banner, so the test reaches in through reflection. It walks Store's home blocks, each block's banners, and each banner's multi list, and takes the first non-empty list. It copies that list, cuts it to two entries in place, and restores it in a finally block. That keeps the shared store intact for other tests. Checking INVISIBLE rather than GONE matters, because the adapter keeps the grid's layout while hiding a square that has no picture.

For the coupon, the cause is the timestamp helpers in AppUtils. Both isAfter and currentTimestamp use the pattern "yyyy-MM-dd hh:mm:ss", which is 12-hour with no AM/PM marker. The server's validity, stored under free_shipping_coupon_code_valid_upto, is in 24-hour time. At six in the evening, "now" probably comes out as 06:00 and compares as earlier than an expiry of 17:00, so the coupon still looks valid. Switching both patterns to HH fixes this, and currentTimestamp's output stays usable by isAfter. Only patching isAfter would leave the mismatch in place.

The test has to make it afternoon no matter when it runs. I compute an offset from the current UTC hour so the local hour becomes 18, wrapping values above 14 down by 24 so the GMT zone stays in range. I set that as the default TimeZone and restore the old zone in finally. The validity I write is an hour before now, formatted in 24-hour time with the US locale, so it lands around five in the afternoon. After opening menu_profile and settling, llAdditionalCoupon must be GONE. Minutes are untouched, so only the hour is forced, and that is enough to expose the bug.

Other changes belong with these. BrowseTest gains tests for the hourly deal countdown on a recycled row, and for Arabic prices keeping the leading zero of their cents. ParentCategoryDataModel's parentidSlug becomes a String. Those are separate. HomeTest needs a java.util.List import for the reflection code.